The studio lambda class that bundles many two-argument composable bodies, selected by `$r8$classId`, is hard to read. Its base class, interface, state field, unit return value, equality check and callback casts all use short names that say nothing about what they are. Sibling studio classes are being moved onto the standard Kotlin function, lambda, unit and Compose mutable-state types. This class should use those same types too, so the studio code reads consistently and the state and callback contracts are clear. Behaviour for every id, including the default branch, must stay exactly as it is.

Today `StudioLambda` extends `v8.l_2` and implements `u8.e_2`, and it calls `super(2)` for the two arguments `invoke` takes. It holds one `W.V_2` in `$tmp0_rcvr`. Every branch returns `h8.z_2.a`. The layout cases compare the composer's `G()` against a hash through `v8.k.b`. The remembered callbacks are cast to `u8.a_2` before they reach `ModalSheet.button`, or to `u8.c_2` before they reach `StudioControls.textField`, `TextFields.outlinedField` or `StudioPanels.ChoicePicker`. Cases 1 and 25 and the default branch read the state's value as a `u8.e_2` and invoke it with the composer and 0. None of these names tells a reader what role the type plays.

The usage makes the roles plain. The arity passed to `super` and the `invoke(Object, Object)` signature mark a Kotlin `Lambda` implementing `Function2`. The callbacks passed as click handlers take no arguments, so they are `Function0`, and the value-change and select handlers are `Function1`. The singleton returned from every branch is `Unit.INSTANCE`. The null-tolerant equality before `k1.f_2.x` is `Intrinsics.areEqual`. The state is read with `getValue()` and shared with setters, so it is Compose's `MutableState`. `StudioPanelContent2` already extends `Lambda` and implements `Function2`, so the standard names are the house style I should follow, not something I invent for this file.

I will only replace type names. I won't restructure the switch or split the ids into separate classes, even though the shared `$r8$classId` dispatch invites it. Splitting would change how this class is constructed, for example `new StudioLambda(25, mutableState)` inside case 26. It would also widen a naming cleanup into a behaviour risk. I'll keep the remaining short names such as `W.p_2`, `i0.n_2`, `G0.j` and `C.o_2` as they are, because I'm not yet sure enough what each one is to rename it in the same pass.

The edge cases sit in the casts, since those carry the runtime contract. The field's Javadoc says an id paired with a state of the wrong type fails with `ClassCastException`. The renamed casts to `Function2`, `Function0` and `Function1` must keep that exact behaviour, so the new names have to be the same runtime types, not look-alike wrappers. The Javadoc and the inline comments in case 26 and above the default branch mention `u8.e_2` and `h8.z_2.a`, so I'll reword them to name `Function2` and `Unit.INSTANCE`. That keeps the documented rule true: ids 0 to 26 have their own cases, and anything else, negatives included, runs the default.

Other files need the same treatment. `StudioContentLambda` is the three-argument sibling and should implement `Function3`. Its entry method `e` then has to become `invoke`. `StudioIconLambda` and `StudioPanelContent2` hold `MutableState` fields, and `StudioPanelContent2` takes `Function0` or `Function1` parameters. Any caller that builds these classes or passes callbacks into them should still compile unchanged if the types are truly identical. I still need to check that the callback classes built here (`C.o_2`, `H0.T_2`, `StudioStateResetAction`, `StateSetter`, `StateSetter2`, `BooleanStateAction`) really implement `Function0` or `Function1`. Otherwise the new casts would fail where the old ones passed.

A test should build a `StudioLambda` with an id outside 0 to 26, such as -1 or 27, over a `MutableState` that holds a recording `Function2`. With the mask check not skipping, `invoke` should call the inner function with the composer and 0 and return `Unit.INSTANCE`. A second test should pair an id with a state holding the wrong type and assert `ClassCastException`. A compile-level check that `StudioLambda` is assignable to `Function2` would pin down the new base types for callers.